Schedule sharing now needs the signed-in user's Facebook friends, but the friends lookup reads the Graph API through our own request code. The list should come through the Facebook SDK's own friends request, so that it follows the SDK's handling of the token and its responses. It should still block the caller, give an empty list without a sign-in, and give an empty list when the request fails.

Today `loadFriends` returns an empty list when `AccessToken.getCurrentAccessToken()` is null. Otherwise it calls our `readGraph` helper with "me/friends?fields=id,name" and walks the "data" array into `FacebookFriend`s. Any exception is printed and swallowed. `SharingManager.loadFriendSchedules` now depends on this list to decide whose schedules to fetch. I would rather use the SDK's `GraphRequest.newMyFriendsRequest` than keep the hand-built path. The SDK probably deals with the Graph version, the token and the response shape better than our own request code does. I will run it with `executeAndWait` so the method keeps blocking on the network, as its comment says. Its callers already run it off the main thread.

The callback hands over a `JSONArray` that may be null on an error. I loop only while it is non-null, so a failed request yields an empty list, much like the old catch did. The result list becomes final because the anonymous callback adds to it. I read fields with `optString` rather than `getString`. `readGraph` may no longer be needed here, but its other callers still need a look. A test should check three things: an empty list with no token, friends' ids and names when the request succeeds, and an empty list when the response carries an error.